The gift list fragment uses constants named only after their numeric values: CODE_ZERO, CODE_ONE and CODE_TEN. Someone reading the refresh and load-more logic cannot tell what the numbers mean. One is a pull-to-refresh mode, one is a load-more mode, and one is the number of items shown on first load. The names should say what each value is for, so the code is easier to follow and harder to misuse. Behaviour must not change.

NewGiftFragment keeps a refreshType field. The pull-down handler sets it to CODE_ZERO and calls refreshDatas(datasSum). The load-more handler sets it to CODE_ONE, adds 10 to datasSum and calls refreshDatas. When data arrives, the code compares refreshType against those constants to pick between listview.setRefreshSuccess("刷新成功") and setLoadMoreSuccess(). Separately, the initial data load calls refreshDatas(CODE_TEN), where the constant is really a page size. The problem is only naming: a reader has to trace every usage to learn that 0 means refresh and 1 means load more. I'll rename CODE_ZERO to PULL_REFRESH, CODE_ONE to LOAD_MORE and CODE_TEN to INITIAL_PAGE_SIZE. The values stay the same, so the comparisons and the initial count act exactly as before.

Turning refreshType into an enum would be the other obvious option. It would change the field's type and the public constants for no real gain in a change meant only to improve readability, so I'm keeping plain ints. CODE_TWO is also public, but what it is used for still needs a look, so I'm leaving it alone. The literal 10 in the load-more increment stays too. These constants are public, so I need to check other classes for references to the old names before renaming. No behaviour test is needed beyond confirming that refresh and load-more still show the right success state.